When a TXT book is reopened and its stored pages are still valid, the pages read back from the database end up in the reader's bookmark list. The bookmarks the user saved get replaced. Loading stored pages should leave bookmarks alone, so that both pagination and bookmarks stay correct.

In the branch where pages are not invalid, the background task queries `TxtPageDao` by `md5` equal to `bookId` and returns that list. It also writes the result into the `bookmarks` field, so the stored page records overwrite whatever bookmarks the activity holds. Anything that later reads `bookmarks` (the mark adapter, the bookmark list, saving) probably sees page rows instead of marks. That is the likely cause of lost or wrong bookmarks after a reopen.

I'll keep the query and the return value as they are, but hold the result in its own field, `pagesFromDb`, a `List<DocRecord>` that starts as an empty `ArrayList`. Because it starts empty and not null, any code that reads it before the load finishes gets an empty list rather than a crash. I could drop the field and use only the return value. Keeping a field follows how the old code held the result, in case something reads it later, which still needs a look. A test should reopen a book that has saved bookmarks and valid stored pages, then check that the bookmarks are unchanged and the pages still load.